Several places in the Android code pass bare numeric literals to platform APIs where named constants exist. Examples are a divider orientation passed as 1 and an API level check written as 33. Readers must recall what each number means. The goal is to use the framework's named constants so the intent is clear at each call site, with no change in behaviour.

In this fragment the template picker builds its RecyclerView with `new DividerItemDecoration(requireContext(), 1)`. The `1` stands for vertical orientation, which matches the LinearLayoutManager's default vertical layout. The attachment path checks `Build.VERSION.SDK_INT >= 33`, and the nearby comment explains that from that level the storage permission isn't requested. Both numbers are correct, but they are opaque. I'll use `DividerItemDecoration.VERTICAL` and `Build.VERSION_CODES.TIRAMISU`. These resolve to the same values, so the `>=` comparison and the divider orientation stay exactly as they are. The existing comment about API 33 still reads sensibly next to the named code.

This is a readability sweep, so the same cleanup applies in the other activities and fragments that pass `1` to DividerItemDecoration, compare IME action IDs or result codes to raw integers, or pass a raw thumbnail kind. I need to check that the needed imports exist wherever a constant is introduced. Tests mostly need to confirm nothing shifted: dividers still render between template rows, and attachment on API 33 and above still skips the READ_EXTERNAL_STORAGE request.